The Bluetooth service never reacts when the app sends UI event 11056. Other service events such as 11055 do arrive, but 11056 is silently dropped, so whatever that event asks the Bluetooth side to do never happens. The service should receive 11056 while it is running, and stop receiving it once it is torn down.

BleService subscribes itself to a fixed set of event ids through XApp.self().getEventController().addUIEventListener. These include 11041, 11049, 11043, 11055 and 11009. It unsubscribes the same ids in its teardown path. 11056 is in neither list, so a sendEvent for 11056 never reaches this service's onUIEvent. The service's handling of that id, and what that handling does, probably needs a check. I could send the event straight to the service or route it some other way. Registering the id next to its neighbours keeps all of the service's subscriptions in one place and follows the pattern every other event uses.

The add has to be paired with a remove in the teardown block. Without it, the controller would keep a reference to a destroyed service and deliver events to it. A test should send 11056, idle the main looper, and check that the service reacts once. After teardown, sending it again should reach nothing. The test should lean on the controller's deliver-once behaviour for repeated adds.